Every call to collectPowerData starts the PROXY_DATA_COLLECTION timer, but the timer is stopped only when a reply is parsed and returned. When binding fails, the service is unavailable, or the reply can't be parsed, the timer is left running. That leaves the phase-duration stats unbalanced or wrong. The timer should be stopped on every exit from the collection, both success and failure.

Right now collectPowerData holds proxyReceiver.lock and calls statsTracker.startTimer(PhaseDuration.PROXY_DATA_COLLECTION). It then stops the timer only just before returning the parsed DeviceStatusUpdate. The bind-failure branch increments ErrorCategory.INFRASTRUCTURE and throws a SecurityException. The "failed to get service" branch also throws, and so does the InvalidProtocolBufferException path, which rethrows as IllegalStateException. None of these stop the timer. The comment even states that the timer is stopped only on the success path.

I could add a stopTimer call to each throw site. That is repetitive, though, and it would miss any unexpected runtime exception from the IPC or parsing calls. Instead I'll wrap everything after startTimer in a try and stop the timer in a finally. I'll drop the success-path stop so the timer isn't stopped twice, and update the comment. The error counter for bind failure stays as it is. I'll leave the existing body's indentation alone to keep the change small.

A test should drive each failure path: bind failure, missing service, and a malformed reply. It should assert that the timer is stopped exactly once in each case, and still exactly once on success.